Three UI test classes each carry their own copy of the same sell-one-item flow: wait for the product, tap it, go to Checkout, pick a quick tender, then press the enabled "Complete sale" button. OfflineSyncTest, ReceiptTest and HistoryTest all repeat it. The flow should live in one shared place, so that a change to the checkout screen means fixing one spot and not three.

Today OfflineSyncTest has a private checkout(product, quickTender) that waits for the product text, clicks the first matching node, clicks "Checkout", waits for the quick tender text and clicks it, then clicks the node that has text "Complete sale" and is enabled. ReceiptTest.sell and HistoryTest.sell open with the same steps inline, then add their own waits ("New sale", "Receipt printed automatically"). Three copies can drift apart. The shared test helpers file already defines AppRule.waitForText as an extension, so a checkout extension on AppRule belongs next to it. The tests then call app.checkout, the same way they call app.waitForText.

I keep only the common part in the helper. Each test's follow-up wait and any receipt lookup stay at the call site, since they differ. The helpers file needs imports for hasText, isEnabled, onNodeWithText and performClick. In this test class the onAllNodesWithText import becomes unused and goes. hasText and isEnabled are still imported here and probably need a look to see whether they are still used. HistoryTest drops hasText and isEnabled but keeps onAllNodesWithText. Behaviour must not change, so the existing offline, receipt and history tests should still pass as they are.